The icon helper has been rewritten as a plain Kotlin object with renamed, role-specific getters. The link-field dialog class has also been renamed. LinkFieldHelper still refers to the old dialog class name and the old icon accessor, so it no longer compiles against them. Update it so linking a field still opens the dialog and shows the usual warnings with the dialog icon.

LinkFieldHelper has two jobs. It warns when the geopackage has no attribute sets, or when none of the sets has fields, using AppUtils with IconProvider.dialogIcon. Otherwise it collects the ids of the sets that have fields and opens LinkFieldDialogFragment.newInstance with those ids and the FieldInfo. IconProvider is now an object with accessors such as getDialogIcon, getWarningIcon and getInfoIcon, and other callers are already moving to those names. The dialog fragment now goes by LinkFieldDialog. So the old references here break the build.

The fix is mechanical. I switch the import and the newInstance call to LinkFieldDialog, and call IconProvider.getDialogIcon in both warning branches. getDialogIcon returns the question-circle drawable. There are near-duplicates such as confirmDialogIcon and alertIcon, but getDialogIcon matches the name other Kotlin callers use, so I stick with it. The branching, the fields.size check and the "LinkField" fragment tag all stay as they are. I should still confirm that LinkFieldDialog.newInstance keeps the same signature. A quick check worth pinning is that the helper opens the dialog only when at least one attribute set has fields, and shows the warnings otherwise.